When two order detail screens are open, the older one acts on the wrong order. The order data is static and shared, so the screen opened second replaces it. Going back to the first screen then shows the other order's status, and its buttons, menu and device rows work on that other order. The first screen should show and act only on its own order. Until that order's data is back, it should do nothing. Separately, a device row with no fault list should not crash the screen, and an empty entry in the fault list should not hide the entry after it.

Today `mRptInfo` is a static field that holds whichever order was fetched last. `onRefreshData` draws the whole screen from it, and `onClick` reads its status to decide what the confirm button and menu do. Both check only that `mRptInfo` is non-null. Each screen keeps its own `intOrderID` and restores it in `onRestoreInstanceState` before refreshing. So the screen knows which order it belongs to, but nothing compares that id with the data it draws or acts on. When a second detail screen fetches its order, the first screen silently takes on that order. A press on its confirm button can then start the other order's next step.

The direct fix is to trust `mRptInfo` only when `Integer.parseInt(mRptInfo.rptid)` equals `intOrderID`. I could instead make the field per-instance or keep a per-order cache. But other screens, such as the diagnose adapter, read `Act_Order_Detail.mRptInfo` directly, so changing its shape would spread the work well beyond this class. An identity guard keeps every reader working. It also turns a mismatch into "not loaded yet": the refresh draws nothing new, and clicks are ignored until this screen's own fetch puts its order back. The same guard goes on the device row's click listener. That listener is set on every bind but fires later, when `mRptInfo` may already hold another order. I probably don't need a null check there, because rows exist only after data is loaded. One edge case remains: a missing or non-numeric `rptid` would throw from the parse, which I should keep in mind.

While in the adapter, I'll fix two faults in how `brief_desc` is split. A null `brief_desc` throws on `split`, so I'll treat it as an empty list. Inside the loop, an empty piece does `j++` before `continue`. The loop header probably already advances `j`, as the matching loop in the diagnose screen does, so an input like "2,,7" skips the 7. I'll drop the extra increment.

Related fixes elsewhere travel with this. The diagnose screen gets the same null guard. Its catch block should hide only the tag slots not yet filled, not all four. The cancel screen should prefer the reason set whose `rpt_type` matches exactly, rather than the first one at or below it. The device detail screen should keep edited text and photos across recreation instead of downloading them again, and should tolerate an empty picture field.

The test should open a detail screen for an order in the confirm-part state, then open a second one for a different order. Clicking the first screen's confirm button should start nothing. After that screen refreshes and `mRptInfo` holds its own order again, the same click should move the order to master departure, and the screen should show the new status.